The item selection window still imports ListItem, ColorUtil, Fonts, ImageLoader, TextLabel, Graphics and Image from packages that have been consolidated or retired elsewhere. It has to point at the consolidated packages so the project compiles against one set of shared classes.

This window, the one whose Javadoc says 物品选择窗口, pulls ListItem from app.list and ColorUtil from app.model. It takes Fonts, ImageLoader and TextLabel from app.res, and Graphics and Image from javax.microedition.lcdui. Other screens are being moved onto single homes for these classes: app.ui3 for ListItem, app.data2 for ColorUtil, app.battle6 for Fonts, ImageLoader and TextLabel, and javax.graphics for Graphics and Image. If this file keeps its old imports, it either breaks once those old packages go, or it mixes two incompatible ListItem or Graphics types with the rest of the UI. So I'm retargeting the imports rather than keeping adapters around, since every sibling file is doing the same.

The other scenes also rename drawing calls on the new Graphics: drawImage becomes drawImageAligned or drawImageMatrix, setColor becomes setRgb, and drawRect becomes strokeRect. The body of this file probably uses some of these, and I still need to check it and update each call. A full compile is the real test. Any remaining reference to the old packages or the old method names should fail it.